The presenter classes store their Android Context in fields with unclear numbered names, such as context4 in CatalogueLoader2, context5 in CommentSubmitter and context11 in LoginAction. These names say nothing about what the field holds. They also make the presenters look inconsistent, which makes them harder to read and search. Each of these fields should simply be called context, and behaviour must stay exactly the same.

In CatalogueLoader2 the private Context field is named context4. It is set from the "context" entry of the params map and then passed to every HttpsClient the loader builds. That covers the timeUrl request with code 0 and the typeUrl requests with code 1, both the initial one and the later one that posts pMap. The number in the name carries no meaning. Sibling presenters have the same problem: CommentSubmitter uses context5 and LoginAction uses context11. So I'm renaming all three to context in one pass, and nothing else.

This is a pure rename. I have to catch every reference in each class, including the Javadoc in LoginAction that names the field and the (MainActivity) casts. I prefer a plain field name to calling getContext() everywhere. CatalogueLoader2 takes its Context from params rather than from getContext(), so the two may differ. I should probably check that BasePresenter doesn't already declare a visible field named context that this would shadow. No behaviour changes, so the tests only need to confirm that the same Context still reaches HttpsClient and the toasts.